Reading a cached object back from app storage can leave the underlying file open. If the stream header cannot be read, nothing closes the opened file. That leaks a file handle on every failed read. Every failure path should release the file and still return null.

Today readObjectFromFile opens the file with openFileInput into a local FileInputStream and wraps it in an ObjectInputStream. The finally block closes only the object stream, and only when `in` is non-null. The ObjectInputStream constructor reads the stream header, so on an empty, truncated or corrupt cache file it throws before `in` is assigned. The FileInputStream is then unreachable from the finally and is never closed. Errors are logged and the method returns null, so callers never notice the leaked descriptor.

I'll move fileIn out of the try so the finally can see it. If `in` exists I close it, which also closes the file. Otherwise, if fileIn was opened, I close that directly and swallow its IOException, matching the existing style, rather than closing both. I'm not switching to try-with-resources. That would need a newer Java level than this project probably targets, and the nested else-if keeps the current structure. A test should feed a zero-length or garbage cache file and check that the method returns null and the file handle is released. It should also check that a valid file still round-trips.